The JSON parsing helper in RequestUtils is only reachable under the numbered name fromJson2, and it is called that way throughout the presenters, activities, RequestSender and bean documentation. The "2" suggests a second variant where none is meant, which confuses anyone reading or adding a call. We want one plainly named parse helper used everywhere, with parsing results unchanged.

In DangAnPresenterImpl, each onSuccess callback parses the reply with RequestUtils.fromJson2: NameBean for the save and modify paths and ItemListBean for the list path. Then it checks getName() against "true" or branches on type. The same helper appears in ZrscPresenterImpl, YjxxPresenter, the Archives presenters and the Sale activities. RequestSender uses a three-argument form that also takes a classes argument. Nothing is broken in what the helper returns. The problem is the name: the suffix implies an alternative that callers have to choose between. Keeping fromJson2 and adding an alias would leave two names for one behaviour, so I will rename the helper and update every caller.

Both overloads have to move together. That means the two-argument form and the RequestSender form that takes the target class plus classes. I still need to check whether RequestUtils already defines a fromJson with a clashing signature before I rename. The Javadoc on QueryYesterdayBreed and QueryYesterdayBirth names the helper, so those comments need updating too, or they go stale. Callers keep their existing handling of the parsed bean exactly as it is. A test should parse the same sample replies into NameBean, ItemListBean and SaleZZImg and check that the fields match what was produced before. The project should also compile with no reference left to the old name.